The standard binder v1 vendor bridge no longer builds. The type of the binder service held by its proxy has been renamed as part of a wider renaming pass across the vendor bridges, but this bridge still declares its local service variables with the old type name. I want it to compile against the renamed service type. Its behaviour must stay exactly as it is today: callback registration, strategy and system-data queries, support-state refresh and game JSON updates all keep working. Other bridges are being brought in line in the same pass.

Wherever this bridge talks to the vendor service, it follows the same pattern. It checks that `binderProxy.supportState` is 0 (except in the support-state refresh), reads `binderProxy.service` into a local, null-checks it, and then calls `getSupportStrategy`, `getSystemData`, `getSupportState`, or the registration and update methods inside a try that catches `RemoteException`. Each of those locals is declared as `BinderService`. The field on the proxy is now typed `StandardBinderService`, so every one of those declarations fails to compile. The fix is to retype each of the five locals. Keeping the local variables matters because each one is null-checked before use, and the field can change between reads.

I am not adding a shim or alias that keeps the old name alive. The other bridges are being moved to their new names directly in the same pass, for example the Xiaomi helper and the shared-memory package, so carrying an alias here would leave this file out of step. None of the surrounding logic changes. The `supportState == 0` guards stay as they are, and so do the null checks. In the support-state refresh, a missing service still records -1 and a `RemoteException` still leaves the previous state untouched. A `RemoteException` during the JSON update is still ignored. The other bridges are also gaining an import of `AppUtil` from the toolkit util package, and I add the same import here. Whether anything in this file actually uses it still needs a look, so it doesn't end up as a stray unused import.

Beyond a clean build, a test should pin down the behaviour the retyping must not disturb. Strategy and data queries should return the service's values when the state is 0. A null service should set `supportState` to -1. A `RemoteException` from `getSupportState` should leave the old state in place. The bridge should make no service calls when binder support is off.